Several fragment call sites use opaque method names: da() to get a context, a(int) to fetch a string resource, and g(false) to close a dialog. The player toast and favourite observer read poorly, and the name clashes make the calls hard to trust. They should use the standard, self-describing fragment methods, with behaviour left as it is.

In SwitchObserver, case 0 gets a context from PlayerFragment via da() and builds the toast text with fragment.a(value.intValue()). Case 1 gets its context with da() too, and the very next line checks it against the message "requireContext()". That message suggests da() is really requireContext(), and a(int) is probably getString(int). Renaming the calls to the standard fragment API keeps the logic intact and makes the intent readable. Adding local wrapper methods would only add another layer of indirection. Nothing about the order of steps changes. Case 0 still throws on a null value before the toast. Case 1 still re-checks the favourite before a null value throws.

The same da() call appears in PlayerBinding, PolicyDialogBinding and FavoriteItemBinding, so all of them need the same edit. In PolicyDialogBinding, g(false) becomes dismiss(). The comments there that mention g(false) need updating too. Other files probably use these names as well and still need a search. A test should check that the toast shows the resolved string text and that the dialog still closes, with the preference write order unchanged.